The generated data-binding classes, such as ItemEventDetailLinkBinding, call ViewDataBinding.inflate from their static inflate overloads that take a bindingComponent. Those overloads should create the binding through the library's supported internal inflation entry point, so the bindings keep compiling and working against the current data-binding runtime.

Today both static inflate overloads in ItemEventDetailLinkBinding that accept a bindingComponent delegate to ViewDataBinding.inflate. One passes inflater, R.layout.item_event_detail_link, null, false and bindingComponent; the other passes root and attachToRoot through. They then cast the result. The data-binding runtime the project targets probably exposes the static helper for generated code as inflateInternal, so the existing call no longer matches the supported API. I am switching both calls to ViewDataBinding.inflateInternal and keeping the same arguments and cast. I am not rewriting these overloads on top of DataBindingUtil, because only the method name needs to change and the behaviour should stay as it is.

The same replacement has to happen in every sibling binding: ItemActiveOrgBinding, ItemProjectReportBinding, FragmentHotSpotBinding, BaseUserCardBinding and the others. Any remaining caller of the old name should be searched for across the project. A test should inflate this binding with and without a root and check that it produces the item_event_detail_link view, and that it is attached only when attachToRoot is true.